When the user leaves the temperature screen while its start/stop sequence or polling is still in progress, delayed steps keep running after the view is gone. They can touch dead views, leave progress or stop dialogs hanging, or try to switch fragments after the activity has saved its state and crash. Leaving the screen should cleanly stop everything it scheduled and close its dialogs. Navigation from late callbacks should not crash.

Right now onDestroyView unregisters from EventBus and calls handler.removeCallbacks(runnable). That drops only the pending poll. Its own comment admits that the delays posted by the start/stop sequences are not removed. Those anonymous runnables can fire after the view is destroyed. The dialogs they open or expect to close (progressDialog, progressDialogError, dialog_Stop1, dialog_Stop2) stay attached to a window that is going away. Picking out each runnable for removeCallbacks would mean keeping references to every anonymous step. removeCallbacksAndMessages(null) clears everything this handler holds in one call, and nothing on it needs to outlive the view. Then I dismiss whichever of the four dialogs exist, with a null check, since some are probably never created.

go2BluetoothFragment and go2TemperatureFragment can still be reached from callbacks that arrive around onSaveInstanceState. A plain commit() throws there, so both switch to commitAllowingStateLoss. Losing the transaction state is acceptable because the target is a fresh fragment. The sibling fragments get the same cleanup. A test should leave the screen mid-sequence and check that no delayed step runs and no dialog stays open. It should also trigger navigation after state save and check there is no exception.